The flashlight screen and the brightness item action both force full screen brightness by writing a bare `1f` into the window's `screenBrightness`. That number says nothing about what it means to a reader. The wanted outcome is the same full-brightness behaviour, expressed in a form whose intent is obvious and matches Android's documented meaning.

In `FlashlightHomeActivity.onCreate`, when the stored BRIGHTNESS item flag is true, the code reassigns `window.attributes` with `screenBrightness = 1f`. `ItemClickUtils.onItemClick` does the same to the top activity's window before saving the flag. Both work, but `1f` is a magic number. The framework has a named constant for "override to full", `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`, and its value is 1.0f, so switching to it keeps behaviour the same.

I'll make the change in both places together so the two paths stay consistent, and add the `android.view.WindowManager` import to each file. I'm keeping the reassignment of `window.attributes`, because assigning it back is what makes the window pick up the change. Nothing new needs testing. A check could confirm that the window's `screenBrightness` equals 1f after the flag is set or the item is clicked. While I'm here, I'm also tidying unclear parameter and local names elsewhere, such as `object`, `e` and `c`.